The Java code that builds the selection magnifier's animated position cannot call the FilterState constructor through a plain JVM signature while it takes Offset? parameters. Java callers need to pass boxed Offsets, or null, and still get the same Animatable as before.

FilterState takes initialValue and visibilityThreshold as Offset?. It builds an Animatable from initialValue, falling back to Offset.Unspecified when it is null, and passes the threshold straight through. Offset is a value class. Kotlin probably gives a constructor with value-class parameters a hidden or altered JVM form, so the Java callers cannot reach the plain four-argument constructor they expect. I could add a @JvmStatic factory or a secondary constructor, but the Java callers already call the constructor directly. So I will type both parameters as Any?, which keeps the signature plain, and cast back with `as Offset?` inside.

The null behaviour stays the same: a null initial value still becomes Unspecified, and a null threshold is still passed on as null. A non-Offset argument now fails with a ClassCastException at construction instead of at compile time. I will note the boxed-Offset contract in the KDoc. A test should build FilterState from Java with a boxed Offset and with nulls, then check the starting value of `state` and the threshold.